The video fragment calls its optional-value helper through an unclear class, f_2, with one-letter methods (b, a). The calls are hard to read and hard to maintain. They should use the readable Optional API from the annimon stream library, and playback behaviour must stay the same.

Right now the fragment wraps getArguments() in onCreateView with f_2.b, maps it through VideoArgsPathFunction, and hands the result to VideoPathConsumer. That fills videoPath before onViewCreated runs setupMediaController. Then in onViewCreated it wraps savedInstanceState, maps it through PlayStatusFunction, and seeks through SeekConsumer, and only after that calls videoView.start(). The names b and a hide what each step does. Judging by how they are used, b acts like ofNullable. The first a acts like map because it takes a function, and the trailing a acts like ifPresent because it takes a consumer. The same helper is being moved to com.annimon.stream.Optional in the chat, gallery and dialog classes, so this fragment should match them.

I am only swapping the import and renaming the calls to ofNullable, map and ifPresent. The ordering comments still hold: the path is set before the media controller is set up, and the seek happens before start. The null cases need to stay as they are. Missing arguments should leave videoPath unset, and a missing saved state should skip the seek. I still need to check how map treats a null result from PlayStatusFunction. A test should cover both null bundles and check that a restored position is applied before start().